The dynamic feed screens load their images through a spread of ImageLoader entry points for avatars, covers, thumbnails and plain images, and calls are used inconsistently. The square feed's video cover should load through the single general-purpose image loading call used everywhere else, so image loading behaves the same across screens.

In SquareDynamicActivity the video cover converts data.getDynamic_video() into a DynamicVideoBean through Gson. It then passes either getVideo_icon() or getIcon() to ImageLoader.loadImage, picking by dynamicType, because the two feeds name the fields differently. The same kind of picture goes through several helpers. Comment avatars in one DynamicDetailActivity use loadImage and in the other use loadAvatar. Covers use loadCover, loadCoverImage or loadImage, and product images use loadThumbnail or loadCoverImage. There is probably no real distinction behind those names. I am moving every call site to the single ImageLoader.load(context, url, view) rather than picking one of the existing names.

The dynamicType switch between getVideo_icon and getIcon stays as it is, as does the play-icon listener. Only the loader call changes. Every caller of the old helpers has to move together, including the detail activities and list view holders, and load must exist with a (Context, String, ImageView) signature. Whether the old helpers held placeholders or transforms that now disappear still needs a look. A check should confirm video covers still render for type 0 and for the group feed.